The view binding classes, including the loading-content binding, depend on an opaquely named interface and helper (g3.a_2 and g3.b_2) instead of the standard AndroidX view binding contract and lookup utility. This makes the bindings hard to read, ties them to an unclear internal package, and keeps them from interoperating with code that expects the standard ViewBinding type. The bindings should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Binding behaviour, including the missing-view handling, should stay the same.

Today LoadingContentBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id). Those views are loadingContentRetry, loadingContentText, lottieProgress and the two progress guidelines. After each lookup the code checks for null, and a null result breaks out of the missingId block. What a_2 and b_2 are is unclear from their names, but they fill the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I will import androidx.viewbinding.ViewBinding and ViewBindings and swap every call site directly. I won't wrap or alias the old helper, because a thin wrapper would keep the unclear dependency alive.

The same pattern appears in InfoCardBinding, BuckleSs2ClipBinding, BuckleSs3ClipBinding and NoInternetBinding, so I am changing them together. Other bindings probably use the same pair and still need a check. Once nothing references the g3 types, it is worth looking at whether they can go. The project also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build setup.

The control flow inside each bind method stays as it is. The id variable is set before every lookup, and the casts stay outside the helper. A view that exists with the wrong type still fails with ClassCastException rather than the missing-view path, as the InfoCard comment notes. A test should inflate the loading layout and check that every field binds to the right child. It should also check that binding a tree with one id missing throws, and that the message names that id.